The home screen skips the app version check whenever the account is pending, yet the tip it shows is about an update. It should skip only while an update download is running. Also, a type-4 push event (the cloud's 402) should make the token count as invalid and prompt log-in.

Right now `checkVersionUpdate` tests `GreeApplaction.getAccountStatus().isPending()`. When that is true, it shows the `GR_Update_Content` tip and goes straight to `view.checkMail()`. Pairing an update tip with account state makes no sense. The case the tip fits is an app update that is already downloading, so I will gate on `GreeApplaction.getServerManager().isDownloading()` and leave both branches as they are. In the message-event switch, case 4 calls `showLoginIfInvalid()` and falls through to case 5's `refreshMsgNew()`. Nothing records that the cloud answered 402, so the check probably finds nothing invalid and the prompt never shows.

Before that call I will set `GreeApplaction.getUserInfo().setTokenInvalid(true)` and keep the fall-through so the badge still refreshes. I still need to check that a successful log-in clears the flag, or the prompt will keep coming back. Tests should cover three things. While downloading, the tip shows and mail is checked with no version request. A pending account that is not downloading still gets a version check. A type-4 event marks the token invalid, triggers the log-in path and refreshes the badge.